When a player whose tournament has moved on after a mailed-back match opens the stage and presses its cup button, they are not entered into the cup. The team never appears on the cup's leaderboard, the tournament's stage does not advance, and the cup's screen has no NPC team or flag data to draw. Pressing the cup should join the cup: post the team's entry to its board, move the stage on, and show the cup's screen with its places filled.

Right now requestRanking just forwards to requestTournamentCup, which as far as I can tell only asks for the cup. Nothing posts the player's own entry, so the cup's board never lists the account and stage stays where it was. Pointing requestRanking at submitTournamentData instead makes the cup button send the team's data. That reuses the existing submission path and avoids adding a second way of joining. I still need to check that the submission's completion is what moves stage to 5 and opens state 75.

The cup screen also reads npcTeamResults, npcTeamData and teamFlag. Those have to refer to the same arrays as configBlockA, configBlockB and avatarData. I will alias them where those arrays are created in the reset path. configBlockA and B get replaced when "NpcTeamResult" and "NpcTeamData" are parsed from the leaderboard reply, so the aliases must be set again right after that parse, or the screen would keep reading the old empty buffers. Copying the data would go stale the same way, so plain references fit best. The test should tap the cup from the stage and check three things: state 75 is reached, stage becomes 5, and the account shows up on the cup's "_4_DAY" ascending leaderboard. Back should still return through 140 and 5.